The order-meeting chart and list fragments call `toString()` on values that are already strings. This happens on chart x-labels, on `String.valueOf(sum1)`, on `sortName`, and on the `omepidlist` filter string. It also runs through several sibling fragments. The extra calls add noise, trigger lint warnings, and make the "其他" slice handling and the filter-list normalisation harder to read. The code should be tidied so each expression says only what it means. Nothing visible may change: the "其他" counts and percentages, the `llom2` visibility, and how the epid filter is built and reset must all behave exactly as now.

In the selection handler, the code checks whether the picked slice is the "其他" bucket by calling `mChart.getXValue(e.getXIndex()).toString().trim()`. The value it compares is already a `String`, because `.trim()` works on it directly. The same handler builds the order count text with `String.valueOf(sum1).toString()` and passes that same doubled conversion into `ArithUtils.div` for the colour share. Later it reads `sortName`, which was already produced by `getText().toString().trim()`, and trims it again through another `toString()`. In the filter click handler, `omepidlist` is a plain `String`. It is still run through `toString().trim().replace(" ", "")`, both when checking whether only "^" is left and when normalising before reload.

Calling `toString()` on a `String` returns the same object, so every one of these calls can simply be dropped. I'm keeping `trim()` and `replace`, including the already-doubled trim on `sortName`, so the result is the same for every input. Null is not an edge case to worry about. A null receiver would fail on `trim()` just as it fails on `toString()` today, so removing the call neither adds nor hides a crash. I'm not restructuring the "其他" branches or merging the repeated `getXValue` lookups, because that would go beyond a pure cleanup.

The same pattern runs through the sibling fragments, so they get the same treatment. These are the type, sort, options and total fragments. Their `typelist` and `omepidlist` handling gets matching fixes, plus related small tidy-ups such as the redundant float casts and the empty-string concatenation. A test should pin down four things:
- selecting the "其他" slice shows sum1 as the count;
- selecting it with numString "0" shows 0.00%;
- removing the last epid token resets `omepidlist` to the empty string;
- spaces are stripped from the filter before reload.